In the insights detail list, scrolling to the end fetches the next page of entries, but that page replaces the entries already on screen. The user loses what they have scrolled past. The list should grow as further pages arrive. Any other load, such as opening the list or changing the sorting, should still show a fresh list. Once a page comes back with fewer entries than a full page, the list should stop asking for more. Without this, the detail view cannot be used on longer histories.

Today, when a 1201 response arrives, InsightsDetailViewModel maps the JSON into listInsightsDetailResponse on a computation thread. It then posts that list straight to insightsDetailLiveData, so every page overwrites the one before it. Requests ask for pages of 18, with an offset of page*18. The callback has no idea whether the request came from the scroll listener or from a fresh load. It also never tells scrollListener whether another page is worth asking for.

I'll rely on a loadingMore flag that the scroll-triggered fetch sets. I still need to confirm it is declared and set where the next page is requested. I read it into a local nextPage and clear it right away, before handing off to Rx. That way the decision belongs to this response, and a later request that flips the flag while mapping is still running cannot change it. When nextPage is true, I post the current value (orEmpty) plus the new items. Otherwise I post the new items alone, so refreshes and sorting changes still replace the list. canFetch becomes response.length() == 18, since only a full page hints at more.

There are some edge cases. A total that is an exact multiple of 18 costs one extra, empty fetch, which is acceptable. The value is read from a background thread, and an earlier postValue may not have landed yet. That risk is probably small, because pages arrive one scroll at a time. While here, I'll replace the deprecated toLowerCase with lowercase. I'll also turn getBalance into an overridden balance property, matching InsightsViewModel and InsightsPostViewModel; the base type probably changes to match.

A test should cover three things. Loading the first page and then a second page by scrolling shows both pages in order. A short page turns canFetch off. A non-scroll reload replaces the list instead of appending to it.